The sandbox-creation task reports failure the same way in two places: when the secure check does not pass and when the class loader cannot be created. Each place repeats the full sequence of marking the model's status UNKNOWN, then either notifying the sandbox listener or clearing the preload-running flag and firing the preload error callback with a reason. The copies have already drifted in their comments. I want one shared failure path so both cases behave identically and stay that way, with no change to observable behaviour.

Inside `run()`, both failure branches do the same work. They call `comModel.setComStatus(ComStatus.UNKNOWN)`. When `preload` is false they call `sandboxListener.onSandboxFailed(comModel)`. Otherwise they call `comModel.setPreloadRunning(false)` and, if `callback` is not null, `callback.onPreloadError(comModel, ...)`. The only real difference is the reason string: "secure check failed!" or "class loader create failed!". The comment saying the running flag is cleared before the callback sits only on the first copy, which shows how easily the two can drift apart.

I'll move that sequence into a private method on the runnable that takes the reason string. Each branch then calls it and returns as it does now. I considered folding both failures into a thrown exception with a single catch, but that would change control flow. It would also make it awkward to keep the `ComReporter.ComErrorReporter.reportLaunchStep("secure_fail", ...)` call, which must stay in the secure branch after the callbacks fire and only there. A plain helper keeps the ordering exactly as it is. The comment about clearing the flag moves into the helper so it covers both uses.

The edge cases are a null `callback` in preload mode, which must still be a no-op, and the ordering rule that `preloadRunning` is false before `onPreloadError` runs. Tests should cover both failure branches in both modes. They should check that the status ends up UNKNOWN, that the right callback gets the exact reason string, that the flag is already cleared when the error callback observes it, and that the secure-fail report is still emitted.